Several test classes each carry their own copy of the SMS sign-in routine: request a code, log in with it, and store the token and register info the way LoginPresenter does. The copies have drifted apart. Sign-in should behave the same everywhere so tests stay in step.

In HomeJobsTest, signIn builds an IApiService from RetrofitWrapper and calls sendsms with a mutable map. It adds the code from server.lastSmsCode and calls loging. It saves TOKEN and calls PromptManager.saveRegisterInfo, then setNoFirstIn, and returns the patient id. Other test classes do the same with small differences. Some use first() and some single(). MineJobsTest and HealthPlanJobsTest post raw forms. OrdersTabJobsTest never saves TOKEN at all, which is the kind of drift this causes. I'll put one signIn(phone) on TestServer that takes the running server from get(), does the two API calls through the app's own client, stores token and register info, and returns the patient id.

HomeJobsTest keeps its own wrapper, because it also marks the app as not first-in, and that step isn't part of the shared login. Its server parameter now goes unused, but keeping it leaves the existing callers alone. The old imports in each test class need a check once their only uses go. A home test should still confirm that the returned id matches the stored account and that TOKEN is set.